The project's generated resource class now lives under the mmtravel namespace, but the hiking tour detail map layer still refers to layouts, navigation actions and colors through the old welrivio resource package. It also imports the logger from a package that is no longer the shared location. This class should build against the current resource package and the consolidated logger, so that it compiles alongside the rest of the app. Inflating the panel, navigating to note creation and the image viewer, and tinting the selection should all behave exactly as before.

Right now HikingTourDetailGraphicalLayer reaches resources by fully qualified names under mmv.welrivio.R. That covers the layout map_view_hiking_tourdetail_graphical_layer inflated in init, the navigation action action_hiking_tour_detail_to_create_note used for both the POI case and the waypoint case, action_ebook_to_imageview for opening images, and the color action2PremiumPurple for mapView.selectionProperties.color. It imports Logger from logging.Logger. Other files in the project are moving to mmv.mmtravel.R, and one already imports mmv.mmtravel.R directly. Logger imports that currently point at several packages (logging, app.log, t7) are converging on app.logging.Logger. Once the old R package and the stray logger packages stop being generated or exported, this file stops compiling.

The fix is a mechanical rename. Each fully qualified reference moves to mmv.mmtravel.R, and the import becomes app.logging.Logger. I keep the references fully qualified and don't add an import of mmv.mmtravel.R. The file also uses a bare R (for example R.id.tourPointPanel), which probably resolves to a different module's R, so importing the app R could shadow or collide with it. Leaving the short R references untouched avoids that risk. The resource names and IDs themselves stay the same, so the bundle keys ("selectedPoi", "SELECTED_WAYPOINT_ID", "SELECTED_WAYPOINT_TOUR_ID") and the navigation targets don't change.

Sibling classes need the same treatment, including TourDetailGraphicalLayer and KioskProductsFragment. I should also grep for any remaining mmv.welrivio.R and old Logger imports, so nothing is left half-migrated. There is no new behavior to test. A compile of the app module is the real check. A smoke UI test that opens the hiking tour detail layer and taps through to note creation would confirm that the action IDs still resolve in the nav graph.